The file multi-select screen refers to its views by names that the layout's view binding does not provide. The binding exposes a close icon, a select-all icon, a count text and delete, export, merge and move texts, but the fragment asks for an OCR button, an export button, a merge button, a delete button, a selected-count text, a back button and a select-all button. The screen should build again and behave the same as it does now. The close, select-all and four action controls must keep their click actions and enable rules, and the selected count must still show.

Right now `FileSelectFragment` reaches into `binding` for `ocrButton`, `exportButton`, `mergeButton`, `deleteButton`, `selectedCountText`, `backButton` and `selectAllButton`. The binding for `file_select_fragment` only has `imageClose`, `imageSelectAll`, `textCount`, `textDelete`, `textExport`, `textMerge` and `textMove`, plus `emptyView` and `recyclerView`. None of the fragment's names exist on it. The names follow the layout ids, so the fix is to point the fragment at those ids, not to rename the ids to suit the code.

The mapping has to keep each control's current role. `updateButtonStates` enables one control on `allPages`, one on `canExport`, one on `canMerge` and one on `canDelete`. In `onViewCreated` each control gets a `FileActionClickListener` with its own `Ref.LongRef` and an action code: 2 for close, 3 for select-all, 4, 5, 0 and 1 for the four actions. I map the old OCR slot to `textExport`, the old export slot to `textMove`, and merge and delete to `textMerge` and `textDelete`. The codes and enable conditions stay exactly as they are. The one spot that needs care is the offset pairing: the `allPages` check and code 4 now go to `textExport`, while the `canExport` check and code 5 go to `textMove`. I keep the local variable names such as `ocrButton` and `exportButton` so the edit stays small, even though they no longer match the view names.

Other code touches the same binding. `FileSelectCallback` updates the count and tints the select-all icon through `countText` and `selectAllIcon`, so those references have to move to `textCount` and `imageSelectAll` along with this fragment. `FileMergeFragment`'s merge action likewise needs to point at `textComplete`. Other users of these bindings probably need the same treatment and still need a look.

A test should check that each action code reaches the right view. Clicking `textExport` should trigger action 4 and `textMove` action 5. `textExport` should be enabled only when `allPages` holds. `textCount` should show the selected-item string, with 0 before the adapter has a selection.